When citizen outreach details are submitted, each selected scheme's NAME is filled with its type code, such as "S12", and not the scheme's readable name, such as "Amma Vodi". The submitted answers should carry the scheme name, so the recorded data means what it says.

In CitizenOutReachDetailsActivity, when the "know schemes" answer is anything but "No", the code walks schemeRows. For each row whose column 2 is non-empty it builds a CORScheme and sets its name from column 1. The existing comment says column 1 holds the scheme type from showSchemesDialog. That is why the stored NAME comes out as a code like "S12". Column 0 holds the scheme name, so the fix is to read index 0 and correct the comment to match. I am leaving the selection check on column 2 alone. The ordering of the row columns should still be checked against showSchemesDialog to be sure index 0 is always the name.

The CitizensOutreachTest assertion on the first entry of the SCHEMES array currently expects "S12". It needs to expect "Amma Vodi", the name that belongs to that scheme, so the test pins down that a name is sent and not the type code. The other assertions in that test do not change.